The keyboard-size singleton in the chat view-model Koin module builds its persistent Int storage ("keyboard_size_storage") inline. Other modules are moving their singleton construction to one shared place. This module should do the same, so storage keys and wiring stay consistent and are maintained in one spot.

Right now the `single` for KeyboardSizeState asks for the StorageFactory qualified with `named(StorageType.PERSISTENT)`. It creates an Int storage under the key "keyboard_size_storage" with a null default, then passes that and one more `get()` into the constructor. The billing, startup, app-update, onboarding, home and auth modules each build at least one singleton through an entry on `app.di.SingleDefinition`, called with the scope and parameters, and cast the result. I'll make keyboard size follow the same pattern with a `KEYBOARD_SIZE_STATE` entry and a cast to KeyboardSizeState. That is better than keeping the inline lambda, which would leave this module as the odd one out.

The new definition has to keep the same storage key, the same null default and the same second dependency. If it doesn't, users lose their saved keyboard size. The StorageFactory and StorageType imports may now be unused here and need a check. A test should resolve KeyboardSizeState from the module and confirm it is a singleton that reads back a value stored under "keyboard_size_storage".